The bank account create/modify screen stores each encrypted field in a data holder whose accessors are named after unrelated things such as password, pin, card number, website and swift code. It is nearly impossible to tell which server half or local half goes to which column. Some accessors also appear to share a backing field, so one value can quietly overwrite another. I want each bank field, in both its server half and its local half, to sit in its own clearly named slot. The screen should then send and store exactly the value its name promises.

Today the save handler encrypts each input, and `buildBankAccountRecord` splits it with `DataSplitter` into a server part and a local part. It then stores those parts through setters whose names have nothing to do with banking. The server half of the bank name goes into `setAccountHolder` and its local half into `setCardNumber`. The account number's local half goes into `setTitle`, the account type's server half into `setPin`, and so on. `buildBankAccountPacket` reads the same odd getters back when it fills the columns: `getAccountHolder` for `bankNameColumn`, `getWebsite` for `micrCodeColumn`, `getPassword` for `entryDetailColumn`. The pairing only holds because every site repeats the same arbitrary mapping.

The real hazard is inside the holder class. Several accessors read a field other than the one their name suggests. `getCardNumber` returns `pin`, `getBranchAddress` returns `branchName`, and `getExpiryDate` returns `accountNumberValue`. So `setCardNumber` probably writes to the same field that `setPin` uses. `setBranchAddress` probably shares a field with `setBranchName`. Both pairs are called in one build, so whichever setter runs last probably wins. The server account type may then be replaced by the bank name's local half, and the branch code's local half by the server IFSC code. I can't trust any single rename while those aliases remain.

I'm replacing the holder's fields with an explicit pair per column: `serverBankName`/`localBankName`, `serverAccountNumber`/`localAccountNumber`, and likewise for IFSC, branch code, MICR, address, note, title and account type. There is also a separate `returnedId` for the id the local store needs. Every name now states both the column and the side of the split. I considered keeping the old names and documenting the mapping. I dropped that because the shared backing fields would stay, and so would the collisions. A map keyed by column name was another option, but it loses compile-time checking at every call site. Plain named fields keep the rest of the activity unchanged in structure.

In this activity the record builder and the packet builder move to the new accessors, and the title is written to both `serverTitle` and `localTitle`, as before. The create/modify check on the `createOrModify` extra stays as it is. While I'm here I'll rename `localData`/`serverData` to `accountData`, since the object holds both halves. I'll also rename `token`/`key` to `encryptionKey`/`initVector` to match the getters they come from. These renames don't change behaviour.

Other code reads this holder, so it has to change too. `BankAccountDetail` fills a holder from the server JSON and then recombines each server part with its local part before decrypting. `DatabaseCommunication` writes the local halves and the returned id into the local table, where it used `getExpiryDate` for the id. The holder's other readers, including the response listeners, still need a look. The old accessors are going away, so the compiler will flag any caller I miss.

A test should build a record from inputs that are all different from one another. It should then check that every column in the packet carries the server half of its own field, which catches any leftover aliasing. It should also check that the local-table values are the matching local halves. A full round trip should finish the test: split, store, recombine with `combineData`, and decrypt, giving back every original value. The account type and the branch code deserve explicit checks, since those are the fields most likely clobbered before.